Some of the app's background tasks crash as soon as they run. They subclass the request class using its raw type and cast their arguments to String[] in doInBackground, which AsyncTask<String, ...> used to allow. Those String arguments should reach them as a String[], so the tasks work again.

At present, dispatch takes its varargs and hands them straight to the executor. When args is null it passes an empty Object[] instead. Because the app's tasks extend the raw AsyncRequest, a call like execute("a") builds a plain Object[]. The task's doInBackground then casts it to String[] and throws ClassCastException. I will not make every caller build a String[], and I will not change the task subclasses. Instead I convert at this single entry point. If the array's runtime class is exactly Object[], and every element is null or a String, I copy it into a String[] with Arrays.copyOf. Otherwise I pass it through as it is.

Checking for the exact class means a String[] or another typed array that callers already supply is left alone. An empty array also passes the check, so it becomes an empty String[], which is what those casts expect. If the arguments mix types, they stay Object[]. A test should dispatch String arguments to a raw subclass that casts to String[], and check that it does not throw. It should also check that non-String arguments still arrive unchanged.